The pro edition's screens log through a different helper than the shared base screens, which makes logging inconsistent and probably keeps the pro build from compiling cleanly. The pro back and layout buttons should also actually lead through pro navigation back to the pro main screen. Otherwise users can land in plain-edition screens or get an unexpected back-stack.

Today the pro SequenceViewFrames overrides onLayoutClick and onBackClick. onLayoutClick logs, tracks a "GallerySequenceLayout" event and opens the pro SequenceEdit. onBackClick logs and builds a CLEAR_TOP intent to PhotoSequencePro. Both log through AppLog.debug. The base package logs with DebugLog, so I'm moving the import and both calls to DebugLog and keeping the "SequenceViewFramesPro" tag and messages exactly as they are. I could keep AppLog as a thin wrapper instead, but having one logger across base and pro is simpler. It also avoids two utilities drifting apart. The same swap applies to the pro SequenceEdit and SequenceGallery.

Changing the logger alone doesn't make the override matter. The base BackClickListener currently calls frames.finish() directly, so a pro onBackClick would never run. It needs to call frames.onBackClick() instead, and GalleryBackClickListener needs the same treatment, backed by a base onBackClick in SequenceGallery. The pro gallery's item-click override probably has to target openSequence, which the base must stop declaring final. A test should check three things: back from the pro frames screen returns to PhotoSequencePro, the layout click opens the pro SequenceEdit, and the log tags stay unchanged.